Several Robolectric test classes each carry their own reflective reset of the `Communication` singleton, so the same fragile field-name reflection is repeated in many places. Every test should reset that singleton the same way through one shared entry point, so a rename or change needs fixing only once.

Right now `AlbumGestureTrackWebTest.setUp` reaches into `Communication` by reflection. It looks up the private static field "mHelper", makes it accessible and sets it to null, so each test starts without a leftover singleton. `HomeJobsTest`, `GimbalJobsTest` and `CaptureJobsTest` each hold a private `resetCommunication` helper with the same body. If the field name or the way the singleton is held ever changes, every copy breaks separately. I want one place that owns this reset, and the test class for `Communication` is the natural home. It is `CommunicationTest` in the same package, with a static `resetCommunication()`.

In this file, setUp simply calls `CommunicationTest.resetCommunication()`. The `Communication` import and `java.lang.reflect.Field` are then unused, so I drop them and import `CommunicationTest` instead. The other test classes switch to the shared call and delete their local helpers. Their setUp and tearDown keep resetting at the same points as before. Behaviour should stay the same: the shared helper is meant to clear the same "mHelper" field, which I still need to confirm in `CommunicationTest`. The existing tests passing unchanged is the check that matters.